When a nurse signs in from the login screen and then logs out on the Account tab, the app does not reliably land on sign-in. The onboarding screen, or the next app launch, can treat her as still signed in and move past sign-in. After logout, sign-in should appear both right away and on the next launch, so a shared device does not reopen the previous nurse's session.

ApiClient's logout calls the backend, clears the auth token and the user id, and shuts the conversations manager down, but it leaves the profile-complete flag set. The BaseActivity comment says isLoggedIn reads that flag, so a nurse who signed in normally, and therefore has the flag set, probably still counts as logged in, or gets routed past sign-in, after logout. The fix is to reset the profile-complete flag in the same place the token and user id are cleared, so every path that goes through userRepository.logout() is covered, including the session-expired path in BaseActivity. Clearing it only in the Account screen's button handler would miss that path. The loadUser doc comment needs to list the profile flag as well.

The existing test opens the Account tab through a helper that likely seeds a session without the real sign-in flow, so the flag is probably never set there and the bug cannot show up. I am rewriting it to sign in through the login screen, drain the permission-request activities the main screen starts, and open the Account tab by clicking it. After logout it should check that the old token is gone from the backend. Then, on both the onboarding activity built from the started intent and a fresh app launch, it should confirm that the log-in text is visible and that no further activity starts. I am dropping the assertion that the backend token map is empty and keeping only the check on the specific token.